The favorite-user card adapter is tied to the following-specific card preview type and to a dedicated selection callback type. Other preview surfaces cannot reuse it. It should work with the shared stream card preview and accept a plain no-argument callback when a user is selected.

Right now the bind path takes the holder's preview as a FollowingCardPreviewView and calls bind(model) on it. selectUser(String, UserSelection) walks currentItems() looking for the matching userId. Both spots bind the adapter to types that only make sense for the following screen. I'll type the local preview variable as CardPreviewView from com.lordavex.who.stream.preview and import it. That only works if the holder's getCardPreview() returns that type, or a subtype of it, and if CardPreviewView has a bind that takes ItemViewModel. I still need to check both in the holder and the view class.

For selectUser I'll change the parameter to NullaryFunction rather than keep a bespoke interface. The call seems to carry no arguments, so a generic no-arg function is enough. Every caller of selectUser has to be updated to pass a NullaryFunction, and I need to confirm how the function is invoked further down the method. A test should check that selectUser still finds the right index for a userId, runs the callback once, and that binding still calls bind on the preview.